The next-games screen calls its JSON parsing, list paging and image loading through short, unclear names like `f_2().k`, `e.h.a.a`, `b.t(...).c0(...)` and paging callbacks named `a`, `b` and `v`. Reading or changing that code is guesswork. It should use the real Gson, Paginate and Glide APIs, like the other list screens now do.

There is also a bug. After a successful action, the upcoming list refreshes from whatever page the user had scrolled to, not from the start. The list only clears when that page happens to be 1, so the screen can show stale or mixed results. It should always reload from the first page.

Right now this activity parses game responses with `new f_2().k(json, GamesResponse.class)`. It loads the cover into the avatar with a chain `b.t(this).p(...).c0(R.drawable.avatar).E0(imgAvatar)`. Its two infinite lists, upcoming and past, use paginators of type `a`, built by `e.h.a.a(list, new e.h.b() {...})`. Each callback overrides `a()` to load more, `b()` to report whether everything is loaded, and `v()` to report loading. The setup then calls `d()`, `b(true)` and `c(2)` on the returned object. None of these names says what it does, so the comments have to explain them. The same is true on the unblock, leaderboard and timer screens, which are moving to the real library names at the same time.

The mapping follows from how each call is used. `f_2().k` maps to `Gson().fromJson`. The Glide chain maps to `Glide.with(this).load(cover).placeholder(R.drawable.avatar).into(imgAvatar)`; the existing comment already says avatar is the placeholder. The paginator maps to `Paginate.with(list, new Paginate.Callbacks())`, with `onLoadMore`, `hasLoadedAllItems` and `isLoading` in place of `a`, `b` and `v`. The fields become `RecyclerPaginate.Builder`, and the setup becomes `build()`, `addLoadingListItem(true)` and `setLoadingTriggerThreshold(2)`. Both callbacks' logic stays as it is: `hasLoadedAllItems` still returns false, `isLoading` still returns `upcomingLoading` or `pastLoading`, and the page counters and null placeholder rows are handled as before. I'm updating the field comment about the loading flags so it refers to `isLoading()`.

I'm keeping the setup order on this screen as it is now: build first, then the two settings. The leaderboard screen now applies the settings to the builder before building. Whether settings applied after `build()` actually reach the built paginator here still needs a look.

The behavioural fix is in the success callback that calls `loadUpcomingGames()`. Today it requests whatever page `upcomingPage` holds, and per the existing comment the list is only cleared when that page is 1. If the user scrolled a few pages down and then triggered this action, the refresh fetches a later page and probably appends it to the old rows, leaving stale entries at the top. Setting `upcomingPage = 1` right before `loadUpcomingGames()` gives a clean reload, because the page-1 path clears the list first. I could instead clear the list inside this callback. But the clearing rule already lives in the load path, and resetting the counter reuses it rather than duplicating it. The past tab keeps its own `pastPage` and empty-state handling, and is not touched.

Edge cases: `upcomingLoading` may still be true from an in-flight page request when the refresh fires. The page-1 response and a late page-N response could then interleave, so it is worth checking whether the loading flag or a stale placeholder row causes trouble. The Gson path has to behave like the old parser for the null or empty `games` cases, which the callbacks already guard: the upcoming path shows the empty state only when the list is already empty.

Tests should pin down a few things. After several `onLoadMore` calls, a successful action should request page 1 and leave only the fresh first page in the upcoming adapter. Parsing a sample response should produce the same `GamesResponse` games as before. An empty games array on page 1 should show `noGamesText`. Scrolling near the end should still trigger `onLoadMore` and add a single loading row, even when it is triggered repeatedly.